Reminder scheduling and the schedule's time display each parse a session's stored UTC time text ("2026-12-18 10:00:00", or ISO 8601 with a T) on their own. These two copies can drift apart. Then a reminder could fire at a different moment than the time shown for the session. Both should share one parsing rule.

Right now ScheduleDateFormatter has a private stored(text) helper that swaps the space for a T, parses the result with DateUtil.datetimeFromIso8601, and pins it to ZoneOffset.UTC. formatStoredTime uses it. ReminderNotifications has its own private time(text) helper. It does the same replace-and-parse but returns the raw parse result, and schedule compares start.time against System.currentTimeMillis(). The logic is duplicated, so the reminder alarm and the displayed time depend on two copies staying in sync.

I'll move the parser into a companion object on ScheduleDateFormatter as storedTime, returning a UTC ZonedDateTime or null. A companion means schedule can call it without building a formatter, since the formatter needs a context and a zone. In schedule I convert the result with toInstant().toEpochMilli(). That keeps the "start <= now" early return and the lead-minutes subtraction working in milliseconds. The DateUtil import in ReminderNotifications goes away. Null text or text that fails to parse should still end in an early return. A test should check both separators, check that the epoch millis match the UTC instant, and check that unparseable input returns null.